Page sizes are hard-coded as bare numbers in many list screens: 20 for pull-to-refresh lists and grids and the pager helper, 10 for a few one-off requests. Changing a page size means hunting down every literal. The wanted outcome is that each page size is defined in one shared place and referenced from there.

In SearchGoodsActivity the grid setup passes a literal 20 as the page size to initGridView, next to the column count 2 and the spacing value 12. The same 20 shows up in GoodsListActivity, CartFragment, CollectFragment, SearchCooksActivity, CookTopListActivity and GoodsCommentsActivity, and as the default mPageSize in PagerHelper. MallFragment and KitchenWareFragment build a DataPager with 10. None of these are tied together, so the screens could drift apart, and the pager's default could stop matching what a screen passes in.

I'll put named constants in a shared ParamConfig class in the utils package: one for 20, one for 10. Each call site imports it and uses the constant in place of the number. I'm not adding a single "default page size", because the 10-item requests are meant to stay separate from the 20-item lists. Nothing changes at runtime. The check is that every screen still asks for the same count as before and that paging still lines up with PagerHelper.